The bitmap-saving helper in the shared util package is named ImageFileUtils, which is vague about its purpose. It is being renamed project-wide to BitmapFileUtils, so NativeCvWrapper must refer to the new name and keep compiling, with its save behaviour unchanged.

NativeCvWrapper imports cn.norvavio.pdf.share.util.ImageFileUtils and calls its saveBitmap(bitmap, targetEditPath, true) after a null check on the bitmap. If that call returns true and targetEditPath differs from currentEditPath, it deletes currentEditPath through NativeCvWrapper.deleteFile. Once the util class carries the new name, this import and call site no longer resolve. I only update the import and the class qualifier. The arguments, the removeOriginal flag and the TextUtils.equals guard stay exactly as they are. I could add a deprecated ImageFileUtils alias that delegates to the new class, but that would leave two names for one thing, so I point callers straight at BitmapFileUtils.

Other callers of ImageFileUtils probably exist across the project and each needs the same update. I still need to search for them, including any reflection or string references. A test should confirm that saving with a different target path still removes the old edit file, and that saving to the same path does not delete it.